Two bugs show up on the collection and item screens. First, when a garbage category's item count is not a multiple of three, its card on the collection screen is too short, and the last, partial row of item slots spills past the card's bottom. Second, the "got it" dialog that should lead to the game-complete screen can be dismissed with back or an outside tap, which strands the player. Cards should always contain all their slots, and that dialog should close only through OK.

In GameCollectionFragment, the card height is 55 plus 80 times gItemCount / 3. Integer division drops any partial row, so a category with 4 or 5 items gets the same height as one with 3. The last slot then sits below the card. Rounding up with (gItemCount + 2) / 3 fixes this. It gives full-row counts the same height as before, and 4 to 6 items all get 215. In GameItemFragment, the AlertDialog builder is left cancelable for every action. With action 2 the only way forward is OK, which schedules the game-complete screen. If the dialog is cancelled, that screen is probably never reached. So I'll make the dialog non-cancelable only when action == 2. For other actions, dismissing without OK should stay allowed.

The tests need to cover both bugs. For the card, I'll rewrite the game_parameter plist in the files dir so one category gets an extra item, giving a count that is not a multiple of three. Then I'll open that collection and assert that the last child slot's bottom is no lower than the card's height. For the dialog, in the existing recycle-flow test, I'll press back on the dialog and assert it is still showing before tapping OK.